When a cached network call finds that stored cache entries have expired, the interceptor gathers those expired entries and is meant to remove them. Instead it writes them back into the cache table, so stale rows never leave the database and the table keeps growing. I want the expired entries actually dropped from the cache, while fresh entries stay. This matters because stale data lingers, storage grows without bound, and the cleanup the interceptor appears to do is really a no-op.

Right now, `CacheInterceptor` collects expired keys into `removeCache` and then calls `cacheDao.insertAll(removeCache)`. Judging by the insertion adapter in the generated DAO, that upsert just rewrites the same rows. The DAO has no way to delete entities at all. It has insert, `getAll` and `getById`, but nothing that removes rows. The cause of the bug is that the interceptor reused the only bulk write method the DAO offered.

I'll add a Room `@Delete` method, `deleteAll(list: List<CacheModel>)`, to the abstract `CacheModelDao`, and regenerate the implementation. That adds an `EntityDeletionOrUpdateAdapter` keyed on `id` and a transactional method calling `handleMultiple`. A raw `@Query` delete by id list would also work. But the interceptor already holds `CacheModel` objects, and an entity-based delete matches on primary key alone, so the stale data fields don't matter. The call site then switches from `insertAll` to `deleteAll`.

While I'm in the DAO, `getById` should return `CacheModel?`. A missing key yields no row, and the non-null Kotlin signature is misleading there. Callers of `getById` probably need a look for null handling. An empty list passed to `deleteAll` should just be a no-op inside the transaction. For the test, I want to seed one expired entry under the request's cache key, another expired entry, and one fresh entry. Then I run a request through the interceptor with a stub downstream response and assert that only the fresh row remains.